The game driver we use to run MainActivity under Robolectric gives scenario code no handle on the activity's life cycle. Pause, resume and destroy cannot be driven, so those paths stay untested. Starting to the menu also draws frames as fast as the host can, yet assets load on libGDX's own background thread, which works in real time. When the menu never shows, the failure only names the current screen. We want life-cycle control, a startup paced like a real device, and a failure message that says when the game has exited.

Today the GameDriver constructor builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away. Tests can draw frames but cannot pause, resume or destroy the activity. The fix is to keep the controller in a public final field next to activity and take the activity from it, so scenario code can step through the life cycle itself.

startToMenu currently calls framesUntil(menuShown, 60 * 60), which probably spins the 3600 frames back to back. Asset loading runs on libGDX's background thread, so those frames can burn through before loading finishes. The "after a minute" wording is then false. I could give framesUntil a sleep, but other callers probably rely on it being fast and deterministic. So I loop only here: draw a frame, sleep FRAME_MILLIS, and stop once menuShown() is true or 3600 frames pass. The bound of 60 * 60 frames at 16 ms stays roughly a minute of wall time. Thread.sleep makes startToMenu throw InterruptedException, so callers must declare it. Play's test method probably already does, since it reads files, but that needs a check.

Edge case: a missing asset can make the game exit rather than hang. I add ", the game exited (a missing asset?)" to the AssertionError when activity.isFinishing() is true. The failure then tells a missing asset apart from slow loading. A test should check three things: startToMenu reaches the menu, the controller can pause and resume without errors, and the failure text includes the exit note when the activity finishes.